Navigation call sites reach the shared navigation state in the utils package in mixed ways. Some call accessor functions like getNavGraphs() and setNavDirection(...), while others already use property-style access. The "navigate back to the lottery screen" handler should use the same property-style access as the newer call sites, and its behaviour must not change.

Today BalanceScreenNavigateBack first tries popBackStack. If that fails, it reads the current route and looks up the lottery screen's graph route through getNavGraphs(). When neither matches, it calls setNavDirection(NavDirection.DEFAULT) before navigating to LotteryScreen with popUpTo(0) inclusive. Several other navigators already import navGraphs and access it as a property. That suggests the shared utils expose navGraphs as a property and navDirection as a read/write property, and that the function-style names are going away. If they are removed, this file stops compiling.

I'll switch this file to read navGraphs[qualifiedName] and assign navDirection = NavDirection.DEFAULT, updating the imports to match. getRoute stays a plain function call here. I should check that the utils file defines navDirection with a setter and that the old accessors are really gone, and I should sweep the remaining callers. The duplicate-skip condition, the direction being set only right before navigating, and the back-stack clearing must all stay the same. A test should confirm that when popBackStack fails, navigation to LotteryScreen happens only if the current route is neither the screen nor its graph, and that navDirection ends up DEFAULT when it does.